The lawyer workbench screens cannot be opened through ARouter. The success-and-wait order host fragment has no route of its own, and neither do the filing, conflict review, memo, address book and contract-signing screens. Other modules navigate by path, so these pages are unreachable from them. Each screen should be reachable by its shared router path.

SuccessOrderParentFragment already uses ARouter's injection: it imports Autowired and hosts the five case-type tabs, with isSign deciding the title and which list the children load. But the class carries no route annotation. ARouter's compiler therefore never registers it, and a build of RouterPath.LAWYER_SUCCESS_AND_WAIT_ORDER finds nothing. Probably the same is true of LawyerWorkbenchActivity, which holds the "fragment_tag" path and likely resolves fragments by path. The fix is to put @Route on the class with the constant from the skeleton module's RouterPath, not a string literal, so callers and the target share one definition.

The same gap exists across the module. The activities (the AKeyFilingSubmitActivity variants, EditKeyFilingDetailsActivity, FeisuzhuanxiangSignActivity, LawyerWorkbenchActivity) and the fragments (ConflictReviewFragment, CreateMemoFragment, AddressBookFragment) get the same treatment, each with its own RouterPath constant. I still need to confirm that every constant exists in RouterPath and that the paths share a valid group prefix. ARouter rejects duplicate or badly formed paths. A test should check that navigating to each path resolves to the expected class, and that the isSign extra still reaches the fragment.